In ScreenTaskLiveEvent, three spots carry explicit casts that add nothing: returning the last reward checkpoint, fetching the checkpoint list for the current stage, and reading the main-screen scale. They clutter the code and probably trigger redundant-cast or unchecked warnings. I want them gone with behaviour left exactly as it is, so the screen code is easier to read and warnings stay meaningful.

The method that finds the next checkpoint ends by casting checkpoints.peekLast() to RewardCheckpoint. The setup code casts event.data.checkPoints.get(event.currentStage) to ArrayList<LiveEventCheckPoint>. loadSkeletons casts event.data.overallScale.getOrDefault("mainScreen", 1.0f) to Float before it is assigned to scale. The generic types on those collections should already give the right element types. The checkpoints list is declared with RewardCheckpoint elements, so peekLast should return that type directly. It is assigned an ArrayList<RewardCheckpoint> here but calls peekLast, so the declared type and where peekLast comes from still need a check. checkPoints is probably a map or list whose values are ArrayList<LiveEventCheckPoint>. overallScale is probably a Map<String, Float>. If so, these casts are leftovers, and the generic one on checkPoints may be what raises an unchecked warning.

The fix is to drop the three casts and change nothing else. I will not retype the fields or add helper accessors. I still need to confirm the declared generic types of checkpoints, checkPoints and overallScale. If any of them is raw or more general, removing its cast will break compilation, and the type should be tightened at the declaration instead of keeping the cast. At runtime nothing changes: casts to the static type are no-ops, and the unboxing of scale works the same way. A successful compile, with the existing screen behaviour unchanged, is the check.